The risk engine's residual score overstates how much controls reduce risk. A control effectiveness of 50% currently cuts a 20-point inherent risk to 5.0, a 75% reduction. Residual should fall in proportion to control effectiveness, so that 50% yields half the inherent score. This keeps ratings and reported reductions credible.

Right now RiskEngine applies the control factor, 1 minus the clamped effectiveness over 100, to both the likelihood and the impact and multiplies the two together. That makes the residual equal to inherent × factor², and the comment next to it even notes the 75% reduction at ce=50. The fix is to apply the factor once, as inherent × factor. Scaling only likelihood or only impact gives the same number, but the comment's framing of scaling the whole score is clearer. At ce=0 the residual still equals inherent, and at ce=100 it is still zero. Clamping is unchanged.

Tests and samples that depend on the old figures need updating. The engine test changes to 10.0, a rating of "High" and an exposureReductionPercent of 50. The sample in the risk calculator tool definition (15 at 45%) becomes 8.25 rated Moderate, and its doc comment's decimal example should change to match.